When the account list is reloaded on the paper-voucher add screen, a default account picked earlier stays in place if the new list contains no match. The default should be recomputed from each fresh server response, so a stale account from a previous load never carries over.

In the success callback the response is parsed into a JSONArray, and the loop walks the accounts and sets Environment.AccountPredefinito when it finds a match. After Engine.PW_setTagAccount(), a null check falls back to the first element of structListAccount_Assoc. Because AccountPredefinito is a shared static that nothing resets before the loop, a value from an earlier load survives whenever the new data has no match. The null fallback then never runs, and the default can point at an account that is not in the current list.

I reset AccountPredefinito to null right after the array parses and before the loop. That way a match sets it and no match lets the existing fallback pick the first account. Clearing it after the loop would throw away the match. The comment above the fallback needs updating to describe the new behaviour.

One edge case stays open. If structListAccount_Assoc is empty, presumably when there is no non-"W" account, get(0) still throws IndexOutOfBoundsException, and the JSONException handler does not catch it.

A test should load once with a matching default, then reload with data that has no match. After the reload the default should be the first account, not the earlier one.